The tracing helper used when creating vector tiles has an unreadable class and method name (c_2.b), so call sites give no hint of what they do. The tracing API should have descriptive names, and callers such as tile creation should use them, without changing tracing behaviour.

In createFromModel, the tile opens a trace section by calling c_2.b with the label "GlVectorTile.createFromModel " and the model type. It keeps the returned Closeable and, per the comment, closes it on every exit, attaching close failures as suppressed when an error is already in flight. The name c_2.b says nothing about its purpose. The rename to Tracer.spanForEnum makes clear that it opens a span whose label includes an enum value. I am renaming the API itself rather than adding a comment at each call site, because the unclear name is the root problem and a comment would only cover this one place.

The return type stays Closeable, so the try/close handling around it does not change. Other callers of c_2 elsewhere in the project probably need the same import and call update. I still need to search for them so the build does not break. Since this is a pure rename, a test should confirm that the span label and the model type still reach the tracer unchanged, and that the section is closed on both the normal and the exceptional path.